The table in the tab passes a bare 0 to setSelectionMode. Anyone reading it has to know that 0 means single-row selection. The call should say what it means directly, so the intent is clear and the single-selection behaviour is easier to maintain. The behaviour itself must not change.

In the TableTab constructor, the JTable is built from this.model and then given setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows only one row to be selected at a time. The problem is readability, not behaviour. A literal 0 hides that intent, and someone could easily mistake it for a default or change it without knowing what it controls. I'll use the named constant and add the javax.swing.ListSelectionModel import, placed alphabetically next to the existing javax.swing imports.

I won't use an integer field or a comment instead. The framework constant is the idiomatic choice and documents itself. The resulting value is identical, so the column widths and the selection listeners that probably depend on having one selected row are unaffected. Other files may have similar magic numbers, and those probably need the same look. A test would only need to check that table.getSelectionModel().getSelectionMode() still equals SINGLE_SELECTION after construction.